The app has no way to register a new user: it only knows the fields of an existing user's profile. The registration form needs its own set of fields from the platform API, and they must be kept app-wide so the registration screens can build and check the form.

Today AgyliaApplication keeps a single Field, fieldInfo, with saveFieldInfo storing the profile fields from the GetUserFields call. Registration needs the fields from the separate GetRegistrationFields endpoint. The registration form built from them is keyed by each field's label, and the registration adaptor reads field.fields for its rows. Reusing fieldInfo for both would let one call overwrite the other. The edit-profile screen would then show registration fields, or the reverse. So I am giving the application a second slot, registrationField, with a getter and a saver that match the existing pair.

The slot is a plain in-memory field, like fieldInfo. It is null until the registration fields call succeeds, so callers probably need to fetch before they read it. The other changes in this work are separate: the API client gains fetchRegistrationFields, and the registration fragment uses it. A test should check that saving the registration fields leaves fieldInfo unchanged, and the other way round.